Local notifications scheduled through the ads handler register a broadcast receiver on the activity for every call, and those receivers are never released. Once the activity is destroyed, its registered receivers leak, and pending notifications may not fire. Scheduled notifications should survive the activity and not leak receivers.

Right now each call to schedule a local notification creates a new NuttyNotifications receiver and registers it with the activity under a fresh action, "LegSpa" plus the incremented notificationCouter. Nothing ever unregisters these receivers. A receiver registered on an activity is tied to that activity's lifetime, so if the activity is destroyed before the alarm goes off, the receiver leaks. The delayed broadcast may also find nobody listening.

I'll register the receiver on the application context instead, so it lives as long as the process. That alone would make the leak worse, since application-scoped receivers would pile up with every call. So the receiver also needs to unregister itself at the end of onReceive, after it posts the notification. This works because each receiver serves exactly one alarm under its own action. I'm keeping the per-call receiver design rather than switching to a single shared receiver, since the unique actions are what keep pending notifications from replacing one another.

The context that onReceive gets should be the one the receiver was registered on, but that still needs a check. A test should schedule two notifications, confirm both post, and confirm that neither receiver is still registered afterwards.